When I reopen the Graduation details screen after saving marks as a GPA (for example 8.6 GPA), the marks box shows 8.6 but the unit picker does not show GPA. If I save again without noticing, the marks can be stored with the wrong unit. The unit that was saved should be selected again when the screen opens, just as the number is. Separately, the notes beside the start, end and award date checks describe a "remainder modulo 12" rule, which misleads anyone reading or maintaining that validation.

When the saved graduation record is loaded, the marks string comes back with its unit as a suffix, such as "8.2GPA" or "75%". The prefill code removes the "%" or "GPA" and puts the bare number in the text box, but it does nothing to spinnerExample. The unit loop further down is meant to select the spinner entry, but it compares against the college name, so it never matches. The spinner therefore stays on its first entry, and a reopened GPA record looks like a percentage.

The simplest fix is to select the spinner inside the same branches that already detect the suffix. The "%" branch selects position 0 and the "GPA" branch selects position 1, matching the order of the spinner's entries. I prefer this to repairing the loop because the suffix has already been identified at that point and no further lookup is needed. I'll leave the loop as it is and note in the comment why it can't be relied on. If the marks have neither suffix, the spinner keeps its default.

The comments on the award-month check and the start/end check say the check flags a remainder modulo 12 of 0. I'll reword both to describe the rule as a month count below 1, meaning a date before the start. The check bodies still need a look to confirm they apply that rule.

The test should save 8.6 with GPA selected and confirm the stored value is "8.6GPA". It should then reopen the screen and check that the box shows 8.6 and the selected spinner item's title is "GPA".